Tapping resend on a failed image message while the intimacy level is below one loses the message. The send is refused and a tip dialog appears, yet the failed row disappears from the chat and its stored record is deleted, so nothing can be retried later. When the resend is blocked, the failed message should stay visible and stay stored. The other resend branch in the same handler has the same problem.

In the click handler, the `iv_resend` branch for an `ImageMessage` calls `sendImageMessage` with the content and a paid flag, then always calls `adapter.removeAt(position)` and `messageViewModel.deleteMessage(baseMessage)`. This assumes the copy always goes out. It doesn't: `sendImageMessage` probably checks the level and shows a `LogoGeneralTipDialog` when the gate refuses, and returns without adding a row. After that the old row is still removed, so the user ends up with no message at all. The second resend branch further down removes and deletes in the same unconditional way.

Having the send function return whether it went out would need a signature change, and other callers would probably need a look. So I'll guard the removal with the same condition the gate uses. For the image branch that is `intimacyViewModel.intimacyLiveData.value?.second ?: 0` being at least 1. A missing value counts as zero, which keeps the row. For the other branch I'll use `diamondBalance >= 1`, and I still need to confirm that this matches that branch's gate. Removal stays after the send, because new rows are appended at the end and `position` still points at the failed row. I'll update the comment to say that removal is conditional.

The test should seed a stored image record with `SEND_FAIL` at level 0 and click resend. It should then wait for the tip dialog and assert that the image row is still in the list and that exactly one record remains for the anchor.